The alternate menu entry for proforma invoices doesn't map reliably to the proforma invoice action. Its ID is compared against an unrelated icon resource, so choosing it may not open proforma invoices. The alternate ID should resolve to MenuActionToDo.ProformaInvoice, the same way the other alternates do.

In ActivityNavigator.toMenuAction, each menu action is matched against a primary ID and an alternate ID from ResourceIds. Receipt uses receipt/receiptAlt and Invoice uses invoice/invoiceAlt. The ProformaInvoice branch breaks that pattern: its second comparison is against ResourceUtils.getIconResId(). That is an icon resource, not a menu ID. So the alternate proforma menu item probably falls through to some other branch or to the default. It is also possible that an unrelated ID whose value happens to match the icon ID gets routed to ProformaInvoice.

The fix is to compare against ResourceIds.proformaInvoiceAlt, which keeps this branch consistent with the others. With that, the ResourceUtils import is no longer needed and can go. I still need to check that proformaInvoiceAlt is defined in ResourceIds and assigned to the alternate menu item. A test should confirm that toMenuAction returns ProformaInvoice for both proformaInvoice and proformaInvoiceAlt, and that the receipt and invoice IDs still map as before.